The two-factor auth screen calls ScreenContainer and Button with parameter names that no longer match the design-system components. As a result it no longer lines up with the other screens or with the current component API. Bring its call sites in line so the module compiles again and the screens read consistently.

Right now TwoFaAuthScreen passes the back handler to ScreenContainer as onBackClickAction. It builds its main button with Button(state = ButtonStateUI(label = ...)). The sibling screens are being moved to one naming scheme: onBack on the containers, buttonStateUI as the Button argument, and text, size, style, state and onClick inside ButtonStateUI. This screen's old names won't resolve against that API. I'll rename onBackClickAction to onBack and keep vm::clickBack as the handler. I'll switch the Button argument to buttonStateUI and the label field to text.

I'm not changing behaviour, so the comment about 2FA on/off still holds. The rest of the ButtonStateUI fields here already use modifier, size and style, which match. I still need to check the remaining fields further down the call, probably the click handler, in case an old name like clickAction is still there. A compile of the module plus an existing UI check that the button text and back navigation still work is enough to pin this down.